The player activity keeps several throwaway local variables that are assigned once and then immediately used or returned. Examples are the loaded timer value, the recently-played click task, and the formatted time string. This adds noise to code that is already dense. The goal is a small readability cleanup that leaves behaviour exactly the same, in step with similar tidying across the other screens and helpers.

In the activity's setup, when mSleepTimerRunning is set, the code loads the saved milliseconds with loadTimerState into lTime and only then passes it to setProgressBarValues. The recently-played click listener builds a SyncDataPlay into a local and calls execute on the next line. getReadableTime formats hours, minutes and seconds into a local named time and returns it. None of these locals is reused, logged or checked, so each can be inlined. I chose inlining over any deeper restructuring, such as reworking how the timer state or the readable-time formatting works, because the goal is purely cosmetic. The same pattern is being removed in MainActivity, SecurityUtil and BlurTransformationPicasso.

Edge cases are few. The evaluation order and the argument values stay identical. SyncDataPlay is still constructed with dataRecently, position and the activity before execute runs. The format string and the TimeUnit arithmetic in getReadableTime stay untouched, so its documented output shape holds. The fragments now pass AudioPlayerActivity.EXTRA_INDEX and EXTRA_DATA instead of string literals, so those constants must exist on this class with the same string values the activity reads. That still needs a check. A test could pin getReadableTime's output for a few millisecond values, covering the zero-padding and the hours value above 24. It could also confirm that the timer row still restores from saved state.